The lock screen view is in poor shape. It does not build against the support library, the image loader and the music service as the rest of the app now uses them. The favourite heart, the artist line and the default background point at resources that are not the right kind. When a file has no title tag, the fallback puts the album name where the artist should be.

The lock screen should build again. Its heart should show on or off to match the current song, and its artist line should show the artist. When no album art loads, it should show a proper default background.

Right now the lock screen calls several methods with unclear one-letter names. It starts the shimmer with `shimmerLayout.a()`, registers the page listener with `viewPager.a(pageListener)`, and loads art through `com.c.a.b.d_2.a().a(...)` with an anonymous `com.c.a.b.f.a_2` whose four callbacks are `a`, `a`, `a` and `b`. `PageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, yet it overrides `a(int)` and `b(int)`. The `@Override` annotations won't line up with the real interface, so the file can't build as it stands. NowPlayingFragment is moving the same way, to `FragmentTransaction`, `getActivity()`, `getContext()`, `getArguments()` and the nostra13 `ImageLoader`/`ImageLoadingListener`/`FailReason` imports. So this view should move to the same named APIs too.

The resource lookups are the part that breaks in a less obvious way. `favoriteImage.setImageResource` gets `TextAppearance_AppCompat_Light_Widget_PopupMenu_Large`/`_Small`, which are style ids and not drawables. `artistText` is looked up with `R.color.switch_thumb_material_dark`, which is a colour id and not a view id, so `findViewById` probably returns null and `setSelected` crashes. The background uses `Base_V7_Theme_AppCompat_Light`, which is also a style id. These should become `R.drawable.ic_favorite_on`/`ic_favorite_off`, `R.id.artist_lock` and `R.drawable.default_background`. I still need to confirm that those drawables and that id exist in the project's resources and in `page_lock2`. Repairing them in place is better than removing the features. The toggle, the marquee artist line and the default art each already have a clear purpose in the surrounding code.

For image loading I'll keep the same shape: `ImageLoader.getInstance().displayImage(albumUri, backgroundImage, listener)`. The four callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The behaviour stays the same. A non-null bitmap is shown, and a null bitmap or a failure falls back to the default background. Start and cancel do nothing. In the pager listener, `a` maps to `onPageScrollStateChanged` and `b` to `onPageSelected`, which keeps the page-0 hide-and-return logic. I map them by what each body does. The one that checks `i == 0` and hides the lock screen can only be page selection.

The background task asks the service for its state. I'm switching to `getMediaPlayer()`, `getQueue()` and `getCurrentSongIndex()`, and to `getSavedQueue()` on the media helper when the app isn't initialized. These are probably the names those classes expose now, but I'll check them before building. The saved position still comes from `Preferences` `CURRENT_SONG_POSITION`, defaulting to 0, and `playing` still needs both `isInitialized()` and an active player. The real logic fix is in the empty-title fallback. It pulls `title` from the current song, but it sets `artist` from `.album`, so it should use `.artist`.

A few edge cases need care. The fallback sits inside a try/catch, so a missing current song is still swallowed there. The favourite toggle reads `isFavorite` after `toggleFavorite`, so the icon shows the new state, and that ordering should stay as it is. `getResources().getDrawable(int)` is deprecated, but I'm leaving that call pattern alone in this pass.

Tests should cover these points. Toggling favourite swaps between the on and off drawables according to `isFavorite`. A song with an empty title tag shows the stored title and the stored artist, not the album. A null bitmap or a failed load leaves the default background on screen. Selecting page 0 still sends the hide request. Inflating the lock page should also succeed without a null `artistText`.